The notification settings screen, like several other screens, is hard to read and maintain because its layout and text code calls helpers whose names say nothing: a fill-width modifier, a padding call, a rounded clip, a background fill, a text composable and font weights all look like short meaningless identifiers. Reviewers cannot tell what a modifier chain does without looking each helper up. I want these call sites to read in plain terms, such as "fill the width, clip to a rounded shape, paint the background, pad it", with no change to how any screen looks or behaves.

Right now the settings composables build every modifier out of unclear helpers. The divider is `yv.a(yi4.f(sh3.d(sh3.b(cb2.V, 1.0f), 1.0f), ..., by4.a))`. Rows use `vw4.j(sh3.b(cb2.V, 1.0f), 0.0f, 12.0f, 1)`. Both cards use `vw4.i(yi4.f(lv4.i(sh3.b(modifier, 1.0f), j73.b(24.0f)), colors.surface, by4.a), 16.0f, 4.0f)`. Text goes through `my3.b` with sizes from `lv4.l` and weights `o91.a0` and `o91.b0`. Reading this means decoding each helper. The comments even have to say things like "padding of 16.0f and 4.0f from vw4.i" because the call itself does not tell you what it does.

The need is readability, not behaviour. So the approach is a rename at every call site to names that describe the operation. `cb2.V` becomes `ModifierCompanion.INSTANCE`, and `sh3.b`/`sh3.d`/`sh3.c` become `Spacing.fillMaxWidth`/`Spacing.height`/`Spacing.fillMaxSize`. `yi4.f` becomes `Background.background` and `lv4.i` becomes `ModifierUtils.clip`. `j73.b(r)` and `j73.a` become `Shapes.rounded(r)` and `Shapes.circle`, and `by4.a` becomes `Brushes.rectangle`. `lv4.l` becomes `ModifierUtils.sp`, `my3.b` becomes `TextBlock.text`, and the two weights become `FontWeights.medium` and `FontWeights.semiBold`. I could wrap these in new local helpers such as a "card modifier" function, since the two cards repeat the same chain. But that changes structure and call order, and I only want names to change in this pass. Renaming keeps every argument, default mask and `$changed` flag exactly where it is.

The padding helpers need the most care, because the four variants differ in signature. `vw4.l` takes four values plus a default bitmask (13, 11), so it becomes `Padding.eachDefault`. `vw4.k` takes four explicit values, so it becomes `Padding.each`. `vw4.i` takes horizontal and vertical, so it becomes `Padding.symmetric`. `vw4.j` takes the same pair plus a mask (1), so it becomes `Padding.symmetricDefault`. `vw4.h` with a single value becomes `Padding.all`. If I mix these up, the mask gets read as a dimension, or a default gets applied wrongly. So I map each one by its argument shape, not by guessing.

Several identifiers stay as they are because I have no confident meaning for them yet. These include `rz4`, `d82`/`f82`, `if4`, `d25`, `zb0`, `yv`, `ey1`, `gy4` and `pw4`. `ModifierCompanion.INSTANCE` has to be assignable where `cb2` was. The local `modifier` variable's type changes accordingly, and in other screens the same happens for the `RectShape rectangle` local. The comments that cite old names, such as "from vw4.l" and "built from j73.b(24.0f)", need updating too, or they will point at names that no longer appear.

The renamed helpers are shared, so the balance card, the expense form, onboarding and the other screens that call them must switch in the same change. Otherwise the build breaks. I'll sweep all remaining references to the old names across the project. Any generated or reflective reference to them probably needs a look as well.

For verification, a screenshot or layout test of the notification settings screen should render pixel-identically before and after. That covers the divider height, the 12-unit row padding, the 24-radius cards, the circle-clipped "Soon" pill, and the 15 vs 16 title size depending on the subtitle. A modifier-chain equality check on one card and one row would also pin down that the padding-variant mapping did not swap any arguments.